When a parcel query times out at the socket level, the app does not show the usual "network is unreachable" toast that it shows for other connection failures. Socket timeouts should get that same generic network message, consistently with the other network-error cases across the data sources.

In `ParcelQueryRepositoryImpl`, the error branch matches `SocketException`, `UnknownHostException`, `ConnectException` and `java.util.concurrent.TimeoutException`, and shows the generic network toast for them. A socket read or connect timeout is thrown as `java.net.SocketTimeoutException`. Despite its name, that class is an `InterruptedIOException`, not a `SocketException`, and it has nothing to do with the concurrent `TimeoutException`. So it misses every listed case and falls through to the other-error path. Going by the existing comment, that path probably toasts the raw exception message when there is one, instead of the friendly text.

I'll add `SocketTimeoutException` as an explicit case in the same `when`, next to `TimeoutException`. This is better than widening the match to `IOException`, which would swallow unrelated I/O errors that callers may want to report differently. The same four-way check is copied into many data sources (`ParcelDataSource`, `PlaceOrderDataSource`, `VerifyCodeDataSource`, `ElectronicReceiptDataSource`, the shared `doubleResult` helper), so each needs the same case and import. A test should feed a `SocketTimeoutException` into the error result and assert that the network-unreachable toast is chosen, not the exception message.